The contracts-of-concession export stamps AnoExercicio with the current calendar year from the system clock. AnoReferencia already follows the selected exercise, so exporting a past exercise produces an inconsistent header. The exercise year should reflect the exercise actually being exported.

Right now the descriptor mixes two sources. AnoReferencia is Global.exercicio - 1, which follows the exercise the user selected. AnoExercicio is Util.getAno(new Date()), which is the wall-clock year. The comment even says that AnoExercicio comes from the system clock and not from Global.exercicio. When someone exports exercise 2012 during 2013, the file claims reference year 2011 with exercise 2013. That pair no longer matches the "year before the exercise" rule stated in the comment.

I'll set AnoExercicio to Global.exercicio. Both fields then derive from the same value, and AnoReferencia always equals AnoExercicio - 1. The comment needs to drop the system-clock remark. The Date import may become unused if nothing else in the class uses it, so I still need to check for that. A test should set Global.exercicio to a past year and assert that AnoExercicio equals it and AnoReferencia is one less, independent of today's date.